The insight finders cast the date-dimension groups returned by InsightFinderUtil back to InsightDimension[]. Those casts are noise now that the helpers return typed arrays. I want them gone across the descriptive finders, including PeakAndValleyIF, so the code reads cleanly and the compiler checks the element types.

In PeakAndValleyIF, both validate and the per-measure path in the insight loop call InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst() and wrap the result in an explicit (InsightDimension[]) cast. That cast is only needed if the pair's first element is not typed as InsightDimension[]. The same pattern appears across SeasonalityIF, ForecastIF, AverageOverPeriodIF and both percent-change finders, and also on getSeasonalAndNonSeasonalDateDims(...).getSecond(). So the root cause is probably the pair's generic typing in the util, and the cleanup belongs in every caller at once rather than one file at a time. I still need to confirm that the return type carries InsightDimension[] for both helpers. If it does, dropping the casts compiles. If it doesn't, each call site breaks.

Behaviour should stay the same. validate still requires dateCols.length > 0, and the loop still takes dateCols[0] as the default date column. The change is purely about types, so existing validate and insight tests are enough. A test that passes a dimension list with no date column should confirm that validate still returns false.